Tapping "new conversation" in the conversation list doesn't behave like a one-shot action. The view model creates the conversation and then parks its id in the list state as `conversationToOpen`. Opening it therefore depends on whoever renders the state noticing that field. Nothing records that the created conversation has loaded.

Opening the new conversation should be a single effect the screen receives once. Analytics should report when the new conversation loads. The list's other effects should flow through the same channel, so the screen has one place to react to them.

Today `createConversation` sets `createConversationState` to LOADING and calls `lorlaVex.loadConversation(null)`. It then pulls a `Conversation` id out of a `RecordEvent`. Depending on whether that id exists, it either marks the state FAILED or sets it back to IDLE with `conversationToOpen`. The `events` channel is typed to `ConversationsListScreen`, so it cannot carry a "go to this conversation" effect. The init block also runs its work inline. It calls `loadConversations()` directly and collects `lorlaVex.client` into a `ConversationEffectHandler` of kind 8. On the fragment side, `collectEffects` handled both `ConversationScreen` and `ConversationsListScreen` effects. I still need to check whether anything called it.

I want all three background jobs to go through `ConversationsSyncLambda`: kind 2 for the initial load, kind 0 for the link status, and kind 1 for creation. This keeps the init block and `createConversation` thin and puts the effect logic in one place. The alternative the code suggests is to keep the inline body and add a `send` after it. That would still mix state updates with effects, and would leave the old `conversationToOpen` path alongside the new one.

For this to work, the lambda needs access to a few view model members:
- `loadConversations` and `sendAnalyticsEvent` become internal.
- I expose `eventDispatcher` as a view of `messagingEventDispatcher`.
- I add `effects`, a `FlowCollector` that sends into `events`. Because the channel has no buffer, each emit suspends until the screen takes the effect, so an opened conversation is never dropped silently.
- `events` widens to `ScreenEffect`.

Several other files must follow:
- The helper that picks IDLE or FAILED.
- The `Loaded` analytics event, which means `AnalyticsEvent` can no longer be sealed.
- A collect overload for the link-status wrapper.
- The state type renames.

In the fragment, the effects flow comes from `consumeAsFlow` and can be collected only once. So I collect it in the fragment's `lifecycleScope`, guarded by a flag, rather than per view. Otherwise a recreated view would start a second collector and fail.

Several edge cases need care:
- A null or non-`RecordEvent` answer must still end in FAILED and must not emit an open effect.
- The LOADING update stays in `createConversation` before the delegation.
- If the view model is cleared while an effect waits for the screen, that send is cancelled with `viewModelScope`.

Tests should pin down the following:
- A successful creation ends with IDLE state, exactly one open effect carrying the created id, and a `Loaded` analytics event.
- A failed creation ends in FAILED with no effect.
- The initial load still requests page 0.
- A fragment view recreated without its fragment does not collect the effects flow a second time.